When the bandwidth policies change an app-sharing channel's priority, the only trace is a line they write to the app log. Nothing in the app notices or acts on these changes. We want them tracked from app start, so they can be observed and diagnosed.

In ATTConnectApp's startup, the code builds a Logger2.LogConfig with the log level, the files directory, the "att" prefix and maxLogLevel (5 in release mode, 2 otherwise), then calls Logger2.setConfig. The bandwidth policies record channel priority changes only as log lines. No component listens for them, so they go no further than the log file. Adding a separate notification path inside each policy is probably more invasive than it is worth. Instead I will hook a listener into the logging stream and parse those lines.

The registration has to happen right after Logger2.setConfig. That way the logger is configured before anything hooks into it, and early priority changes during startup are not missed. AppSharingPriorityLogger.registerLogger() lives in another file. It still needs a look to confirm it matches the exact log line format the policies write, and that it behaves if the maxLogLevel filtering drops those lines in release mode. A test should confirm that a priority change line written after startup is picked up, and that unrelated lines are ignored.